On the outstanding balance screen, a pull-down refresh that comes back with no invoices, for example after the last one is settled, keeps showing the old invoices, and the list briefly shows stale rows before new data arrives. The refreshed list should always match what the server returns.

Right now the refresh handler sets currentPage to 1 and clears invoiceList, but it never tells invoiceAdapter, so the RecyclerView or ListView still draws the old rows over an empty backing list. That mismatch can also cause index errors if the user scrolls or taps during the fetch. In the success callback, the page-1 clear only runs inside the branch where result is non-null and non-empty. When page 1 comes back empty or null, the old items stay and the else branch runs against stale content.

My fix is to notify the adapter right after the clear in the refresh path. In the callback, I'll move the page-1 clear, with its own notify, out of the non-empty check so it runs before the check. Moving it means any response for page 1, empty or not, resets the list. Later pages still append as before. A test should pin down that a refresh whose page 1 comes back empty leaves the adapter with zero items. It should also check that a page 1 with results does not duplicate earlier rows.